The type that modal event lambdas receive is called BeanConstList001. It carries onConfirm and onCancel handlers for confirm dialogs, so the name is misleading. Every handler that configures these dialogs, including ModalEventHandlers, should refer to it by a name that says what it is, so the wiring is readable.

ModalEventHandlers.invoke casts its argument to BeanConstList001 and checks it for null under the "$this$event" name. It then assigns a fresh BizCache to onConfirm and a fresh AppInfoModule to onCancel, both built from the viewModel and strings. The name BeanConstList001 sounds like a list of constants, but the object is plainly the receiver of a confirm-modal event. Renaming the class in app.ui4 to ConfirmModalEvent matches that role. I prefer the rename over adding a wrapper or alias, because a wrapper would leave two names for the same thing.

In this file only the import and the cast need to change. The handler assignments and the null check stay exactly as they are. The rename is project-wide, so every other lambda that takes this type must switch too. That includes the generic signatures, such as Function1<…, Unit> on GroupHandlerA and DialogEventInstaller, and the typed invoke overloads, such as the one the bridge method in DownloadEventHandlers calls. I still need to search for any remaining references, including reflective or string uses. There is no behaviour to test beyond the build compiling. At most, a check that invoking the lambda sets both onConfirm and onCancel.